The search screen's click handler mixes a raw numeric view id with named ids in both its click binding and its switch. That number is unreadable and silently breaks if resource ids are renumbered. The tapped view should be referenced by its resource name so the handler stays correct and maintainable.

Right now onViewClicked in TaoBaoSearchActivity binds R.id.back, a bare 2131297544, and R.id.rl_search. Inside the switch, 2131297544 falls through to the same branch as rl_search and opens ThiredSearchActivity with currentCid as "catId". The comment notes that currentCid may still be null. A literal id is only right for one build's generated R class. Once resources are added or reordered it can point to a different view, or to none. Then that tap would open search from the wrong view, or do nothing. The matching name is R.id.ra, so I swap it into both the annotation and the case label. They have to change together or the binding and the switch will disagree.

Other activities in the project carry the same kind of literals in BindView, OnClick, layout and mipmap calls, and they need the same treatment. This file apparently already references R for the other ids, so no import should be needed. The click behavior itself stays the same: back still finishes, and both ids still launch search with the same extra. A test should check that tapping the ra view and tapping rl_search both start ThiredSearchActivity with the current catId.